The GraphQL variables adapters, starting with OrderVoucherRefundMutation_VariablesAdapter, get their "Input type used in output position" error from an unclear helper, a_2.e. It is imported from an androidx privacy-sandbox ads package that has nothing to do with GraphQL. Each adapter's fromJson should raise the same error through a readable helper that belongs to the adapter code, so the adapters stop depending on that unrelated package.

Today fromJson in OrderVoucherRefundMutation_VariablesAdapter always throws. It builds the exception with a_2.e, passing reader, customScalarAdapters, their parameter names, and the message "Input type used in output position". The comment says only serialization of refundId is supported. The helper's name is unclear, and it comes from androidx.privacysandbox.ads.adservices.adid. That package is unrelated to GraphQL, so the import is a bad dependency and a confusing one to read. The same call sits in many sibling adapters: FeeCPSQuery, OrderSIMMutation, CitiesAndStreetsForPostalCodeQuery and others.

I'll call AdapterErrors.inputTypeInOutputPosition in the adapter package, which needs no import. It takes the same arguments and message, so fromJson keeps throwing as before. One shared helper beats inlining a throw in every adapter, because the exception construction stays in one place. I still need to check that AdapterErrors exists with that signature and that no a_2 imports remain anywhere. A test should check that fromJson throws and that the error carries the same message.